The tab bar, labels and text areas each use their own names for key press and release handling, and the tab bar tracks a separate focus target instead of its parent. Nested parts should share one key-handling and parent contract, so key events and focus placement reach the right part through a single consistent path.

Right now `TabBar` exposes `keyPressed` and `keyReleased`. It forwards them to the active tab under the same names, then asks its key listener through `handleKey` and `handleKeyRelease`. `Label` and `TextArea` do the same thing under the same names. When the bar is activated with no active tab, it calls `focusTarget.focus(focusX, focusY)`. The shared `Component` base declares `handleKey(int)` and `handleKeyRelease(int)` and keeps a `parent` link with `setPosition`. `TabBar`'s own names therefore don't line up with that contract, and callers that dispatch through `Component` would never reach the bar.

I'll rename the bar's entry points to `handleKey` and `handleKeyRelease` and forward to `activeTab` under those names. I'll call the listener through its renamed `handleSendKey` and `onKeyRelease`. In `setActive` I'll drop the separate focus target and pass `focusX` and `focusY` to `parent.setPosition`, which keeps the null guard on `parent`. I'd rather have one place for this than keep a parallel field that can drift from `parent`.

`Label`, `TextArea` and the listener interface need the same renames. Other callers of the old names still need a look. Tests should pin down the unchanged order: an inactive bar returns false, then the active tab gets the key, then the listener, then -3 and -4 step the selection without wrapping. Release handling should follow the same order.